Period types are checked all over the charting code with bare integers, like `getType() == 4` or `getType() != 0`. The same goes for element weight types in the layout calculator. A reader has to remember what 0, 3, 4 or 5 stands for, and the comments that try to explain them drift from the code, for example "except for period type 0". We want every such comparison to read by name (yearly, monthly, weekly, daily, ticks, intraday, quarterly; absolute, relative, rest), with no change in behaviour. That makes the grid, date-range and data-set logic easier to check and safer to edit.

In the bars horizontal metrics, the grid-index loops add a bar when its period-boundary time is later than the previous one or when `period.getType() == 4`. The last-bar handling then uses `!= 0` and `== 0`. From the comments and code elsewhere, 4 is the tick period and 0 is yearly. The yearly case adds the final bar only when the boundaries are equal and the visible end bar falls in December. Other files use the same kind of magic numbers: 3 for daily, 5 for intraday, 6 for quarterly, 1 for monthly, 2 for weekly. The weight calculator uses 0, 1 and 2 for absolute, relative and rest.

The fix is to compare against named static int constants on `Period` and `ElementWeight`, such as `Period.TICKS`, `Period.YEARLY` and `ElementWeight.REST`. Those constants must hold exactly the current values, or every branch silently changes meaning. I'm keeping plain ints rather than switching to an enum. An enum would change `getType()`'s signature, the `new Period(3)` style constructors and every caller, and all this needs is readability. Using the names in constructor calls too, like `new Period(Period.DAILY)` in DateRange, keeps things consistent. I also need to look for other places that build periods or weights from literals.

The behaviour should stay identical, so a test should pin down the current outputs rather than new ones. That means grid indices for a tick period where times repeat, and yearly versus non-yearly handling of the last bar. It also means bar counts from `getNrOfBarsForPeriod` for yearly, quarterly and monthly, and weight results for a mix of absolute, relative and rest elements. A quick test that each constant equals its old literal would catch a mis-numbered constant directly.